The rendering and table-style code is cluttered with redundant casts. The result of `getDrawingGroupContainer()` is cast to `ShowDoc` everywhere, and values that already have the right type are cast again, for example the entries of the column and row ruler arrays to `float`. These casts add noise, trigger compiler or IDE warnings, and hide where a cast is actually needed. They should go, with behaviour left exactly as it is.

In the table renderer, the background-fill branch takes the slide's drawing group container and casts it to `ShowDoc`. The cell-bounds code casts every `columnRulerSet` and `rowRulerSet` entry it reads to `float` before adding it to `width` or `height`, or assigning it to them. Both casts are apparently redundant. `getDrawingGroupContainer()` on `Slide` (and on `Master`) seems to declare `ShowDoc` as its return type, probably through a covariant override or generic parameter, so that call sites like the ones in `ShowDocUtil` and `TableLineContext` can drop the cast. The ruler arrays are probably already `float[]`, which is why the element casts are no-ops. I still need to confirm both declarations before removing anything, because dropping a cast that actually narrows would fail to compile.

I will make the same cleanup in the sibling classes: `TableStyleContext`, `TableStyleList`, `TextRecordConverter`, `TextDocumentUtilities`, and the `StyleRef` and `IShape.Key` casts in `ShowAutoShape`. The `(Slide)` casts on `getContainer()` stay, because those narrow. The `instanceof ShowDoc` check in `TextDocumentUtilities` also stays, since that logic is not mine to change here. Behaviour must not change. Existing rendering tests for spanned cells and theme fills should pass unchanged, and a successful compile is the main check.